The dispatcher code reaches straight into public fields: EmittableSizeBox.size and sizeMode, EmittableSpacer.modifier, and the StackToListPeekKt.peekEasing static. That ties callers to the storage details of these classes. Callers, here and in the other dispatch lambdas, should go through the classes' accessors instead, so the fields can become private without breaking anything.

Right now ComposableDispatcher3 writes fields directly. In case 0 it stores the DpSize packedValue into EmittableSizeBox.size. Case 1 sets emittableSizeBox.sizeMode, case 5 assigns EmittableSpacer.modifier, and case 7 reads the static StackToListPeekKt.peekEasing. MultiSlotComposableLambda and StateDrivenGraphicsLayer read that same static. The plan is to route everything through the accessors: setSize, setSizeMode, setModifier, getPackedValue on DpSize, and getPeekEasing. Those classes then own their storage, and the fields can be hidden. Keeping the fields public and leaving them as they are would miss the point. Any behaviour inside a setter would be bypassed, and the field layout would stay locked.

The values passed stay exactly the same, including the packed long from DpSize, so the dispatch results should not change. Cases 0, 1, 5 and 7 still return unit. Every call site has to switch together, because direct field access fails once the fields go private. I still need to check the remaining files and search for other uses. A test should check that dispatching cases 0, 1 and 5 leaves the expected size, sizeMode and modifier on the emittables, and that getPeekEasing returns the same easing as before.